The emoji store item class is called EmojiItem2. The name does not say what the class is: an item held by the emoji store, with a thumbnail, an expiry and download state. It is easy to mistake for some other emoji item. Rename it to EmojiStoreItem across the store, panels, listeners and download task, with no change in behaviour.

EmojiDownloadTask keeps a public EmojiItem2 item field and takes one in its constructor. The same type runs through EmojiStateListener callbacks, the pendingItems and loadedItems maps in EmojiStore, EmojiLoadTask2, TimestampComparator, EmojiPanel, EmojiPanel2, EmojiRecommendCard and EmojiPanelListener. The trailing "2" says nothing about the role. Every use is a store entry that is loaded from a directory, expires and gets downloaded, so EmojiStoreItem fits.

I could add a subclass or an alias and leave the old name in place. Java has no type aliases, though, and a subclass would split the type and cause casting trouble in the generic lists. A clean rename of the class, its constructor and every import, field, parameter, generic argument and cast is simpler. In this file only the import, the item field and the constructor parameter change. The handler setup and the started flag stay as they are. Other code that uses the class, such as pending emoji-download code, still needs a look so nothing refers to the old name. A successful compile is the main check. A quick test that a download still reports progress and completion through EmojiStateListener would confirm nothing else moved.